The payment page still loads its amount-button backgrounds through the old `DrawableLoader` helper, while the rest of the SDK UI is moving to a single resource-loading entry point. Selected and unselected amount buttons should get their images from that same shared loader, so that asset loading stays consistent and the old helper can be dropped.

In `PayPageClickListener`, a click on one of `page.amountOptions` loops over every option. The clicked button gets `btnSelect.png` as its background and every other button gets `btnNoSelect.png`. Both images currently come from `DrawableLoader.load`. Elsewhere, for example the delete icons in `BaseLoginView`, drawables are loaded through `ResourceLoader`, and that is also moving to a `getDrawable` name. As long as the pay page uses the separate helper, there are two code paths for the same job. I switch the import and both calls to `ResourceLoader.getDrawable` and keep the file names and the selection logic exactly as they are. A local wrapper would be the alternative, but it would only keep the duplication alive.

Other call sites of `DrawableLoader` probably still exist and need a look before that class can be deleted. Any remaining `ResourceLoader.loadDrawable` callers also have to move to the new name. Whether `getDrawable` caches, or returns null for a missing asset the way `load` did, still needs checking. A test should click an amount button and confirm that exactly that button shows the selected drawable, every other option shows the unselected one, and the amount and price handling is unchanged.